The overview's today card never names the course under way. It reads the class focus from the assistant's snapshot, and that snapshot is never built when the app runs interactively. After the timetable is opened, the card should show the current course, for example 高等数学 with 正在上课.

Right now LoginViewModel.applyInputs copies only alerts, backup quality, security and alert preferences into the state. The assistant snapshot stays whatever it was before, so the card, which shows a course only once there is a snapshot, stays empty. I want applyInputs to build the snapshot with ExportBuilder.buildSnapshot, the way the background sync builds it, once inputs.timetable is present, and to keep the previous snapshot otherwise. I'm reusing that builder rather than adding a separate focus computation in the card so the two paths can't drift. The inputs also need the real todo snapshot from todoRepository and state.incidents() in place of empty placeholders. Because the builder now runs interactively, security can be null there, so the TOTP branch in ExportBuilder needs a null guard.

The test in this file should patch the seed timetable so its first course, 高等数学, falls on today's weekday with the range 00:00-23:59. It then opens 日程 so the timetable loads, goes back to the overview, and waits for "正在上课" and "高等数学". Near midnight the course would have ended, or the day could roll over mid-run, so if the time is after 23:57 the test waits for the next day before starting.